The CoroutineModule IO dispatcher factory implements an unclear interface, a_2, and null-checks through an unclear helper, e0_2.f. It should implement the standard Dagger Factory contract and use Dagger's provision null-check. That way it matches the other generated factories and works with Dagger-generated components.

Right now CoroutineModule_ProvidesIoDispatcherFactory implements a_2<CoroutineDispatcher> from the dl package. Its static providesIoDispatcher calls instance.providesIoDispatcher() and passes the result to e0_2.f before returning it. I take that call to be a non-null check, but neither name says what it does. The default and main dispatcher factories, the application scope factory and the FragmentComponentModule factories are being moved the same way. So this file should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't write a local wrapper around the odd helper. Using Dagger's own types is what lets a Dagger component accept these factories without any glue.

Everything else in the class stays as it is: the module field, the constructor and the static provider body. Only the interface and the null-check change. The three dispatcher factories share the type CoroutineDispatcher, so each must keep calling its own module method. A test should check that providesIoDispatcher returns the module's IO dispatcher, and that a null from the module fails at provision time rather than being passed back.